In the lock detail screen's menu handlers, the "lock settings" branches (case 3 in one menu, case 1 in the other) each build a Bundle for LockSettingActivity under the name `bundle1`. The name sits right next to the `bundle` used for the log screen, tells a reader nothing about what it holds, and is easy to mix up with it. Please rename these local variables so their purpose is obvious. The change is readability only: the extras passed, the target activity and the request code must all stay exactly as they are.

Both menu click handlers in LockInfoActivity have a "锁设置" (lock settings) case. Each one creates a Bundle called `bundle1` and fills it with isAdmin, lockId, mac, name (from lockName), password, barcode, account and firmwareVersion. It then attaches the bundle to an Intent for LockSettingActivity and calls startActivityForResult with request code 1000. The branch just above opens LogActivity with a variable named `bundle`. Telling `bundle` from `bundle1` depends on one trailing digit, so a reader can easily attach the wrong extras when editing one of these branches.

I will rename `bundle1` to `settingsBundle` in both handlers, including its use in `in.putExtras`. The keys, values, Intent target and request code stay the same. These are locals in case labels that share one switch scope, and the earlier cases already declare `bundle`, so I need a distinct name rather than reusing `bundle` inside the case block. I will also check that `settingsBundle` does not clash with anything else in the same switch scope.

Pulling the repeated bundle-building code into a shared helper would be the bigger cleanup, since the two blocks are identical. I am keeping this change to a rename so it stays trivially reviewable and carries no risk of changing behavior. The duplication can be handled separately.

Nothing outside this file refers to these local variables, so there is nothing else to update. No new test is strictly needed. A check that opening lock settings from either menu still delivers the same extras to LockSettingActivity, with request code 1000, would confirm that behavior is unchanged. A successful compile confirms the rename is consistent within each case.